The play-one mode's "previous" button is only checked in a low-level rules test that drives the screen's methods directly, never through the player screen itself. The player screen test should show that clicking previous moves back round the list in play-one mode. Then the rules test can cover random mode alone.

Right now the player screen test in MusicPlayerTest switches the mode button to random, then to play one. It checks that a track's own end keeps the position at 0 and that a next click moves on to "ABC Song". It never presses ivPlaying_pre. Order mode and the play-one behaviour in both directions are covered only in PlayRulesTest's nextAndPreviousFollowThePlayMode. That test calls screen.next() and screen.previce() and flips isclick by hand, so it tests the rule beside the UI and not through it. I want that coverage at the level a user touches, so I am moving it into the screen test. The rules test gets renamed to something random-only, and its class comment changes to say "random mode" in place of "play mode".

In play one, after the next click lands on "ABC Song", I click ivPlaying_pre twice and assert that "Color Song" is playing, using the existing MusicListTest.playing helper. Going back two steps from there should reach "Color Song", probably by wrapping past the start of the list. That pins down both that a click on previous moves rather than repeats, and that it goes round the list. I also extend the step's comment to say "both ways round the list".